The change-bank-card screen calls RxJava, EventBus and the logging library through short, unclear method names: `Schedulers.b()`, `EventBus.getDefault().i/n/q(...)` and `e.r.a.f_2.c(...)`. None of these are names in those libraries' published APIs, so the screen is hard to read and probably does not build against the real dependencies. I want it to call each library's documented methods and keep its behaviour. Sending the verify code and changing the card should still run in the background. A successful change should still notify listeners and close the screen. The countdown should still log and update its label.

Today `ChangeBankCardActivity` runs both network calls, `sendVerifyCode` and `changeBankCard`, with `subscribeOn(Schedulers.b())` and observes on the main thread. On a successful card change it fires `EventBus.getDefault().i(new TaggedValue(0))`, shows the success toast and finishes. A failed change leaves the screen open with its inputs intact. The countdown's `onTick` logs through `e.r.a.f_2.c(...)` and then rewrites `tvCode` as "重新发送(" plus `60 - number`. Before `setContentView` it subscribes with `.n(this)`, and `onDestroy` unsubscribes with `.q(this)`. What these names mean is unclear from the code alone. The surrounding behaviour and comments make the intent plain, though: the work runs off the main thread, and success posts an event while unregistering pairs with registering.

I plan to map each call to the standard name. `Schedulers.b()` becomes `Schedulers.io()`. `i` becomes `post`, which stays a normal post and not a sticky one, because nothing here suggests the event should linger. `n` and `q` become `register` and `unregister`. The tick log becomes `Logger.d` from `com.orhanobut.logger`, so I need to add that import. I use debug level and not error because this is routine tracing, not a failure. The neighbouring presenter and repository make the same mappings, so following them keeps the project consistent. I don't want a local wrapper or alias for these calls. That would only move the unclear names somewhere else, and the other classes call the libraries directly.

Several things stay as they are. The comment about sticky delivery arriving during registration, before the layout exists, still holds, so the ordering of `register` before `setContentView` stays. So does the null check on `tvName`. The raw resource ids passed to `setContentView` and `setStatusBar` are outside this task, so I leave them. I still need to check that this file already imports `Schedulers` and `EventBus` from `io.reactivex.schedulers` and `org.greenrobot.eventbus`, and not from some other package.

A test should confirm that the module compiles against the real libraries. It should also pin down the following:
- A successful change posts exactly one `TaggedValue(0)` and finishes the activity.
- A failed result neither posts nor closes.
- The activity is unregistered in `onDestroy`.
- The countdown label still reads "重新发送(" plus `60 - number` followed by ")".